When a group portrait fails to compress before upload, the upload is quietly skipped and the progress dialog is left on screen with no explanation. Instead, the dialog should close and the user should see a message asking them to upload the portrait again.

In uploadPortraitAsync, ImageCompressor.optimizeInPlace runs on the caller's thread, and any exception from it is caught and turned into null. The coroutine launched on Dispatchers.Main then relies on optimized?.let, so a null result skips the upload entirely. Nothing else happens on that path. The dialog passed in is probably only dismissed inside the upload callback, so the user is left staring at a spinner with no way forward.

I'll handle the null case explicitly inside the Main-dispatched block, because dismissing the dialog and showing a toast have to happen on the UI thread. There I call DialogHelper.dismiss(dialog) and ToastHelper.showDelayed with the group-portrait retry message, and I leave the existing let branch as it is. I'll also update the comment above the compression call to describe the new behaviour. A test should check that a compression exception leads to no upload call, a dismissed dialog and exactly one message.